EnterprisePhoneHome looks up the tiered store service by the hard-coded string "hz:ee:tieredStoreServiceImpl". That string can silently drift from the name the service is actually registered under. The phone-home lookup should always match the service's real registered name.

When tiered storage is enabled, the phone-home code asks the node engine for the service called "hz:ee:tieredStoreServiceImpl". It casts the result to TieredStoreServiceImpl and reports the HLOG length as "tsh". If that string ever differs from the registered name, the lookup probably returns null and the metrics call fails, and nothing at compile time catches it. The fix is to use the SERVICE_NAME constant on the TieredStoreService interface, which is presumably what registration uses. That is better than keeping a second copy of the literal here. It fits the wider cleanup that replaces magic values such as the page header size of 8 and -1 sentinels with named constants.

I need to import TieredStoreService while keeping the Impl type for getMetrics(). I should still check that SERVICE_NAME equals the name the service is registered under. A test should start a member with tiered storage enabled and assert that phone-home includes a numeric "tsh" parameter.